Screens across the app build their analytics PageView and Trigger parameter bundles by calling an internal class from Google's measurement library. That class is not public API and could change or vanish with a library update. Page-view logging should depend only on our own helper code.

Right now BedtimeActivity builds its PageView bundle through a fully qualified call to com.google.android.gms.internal.measurement.a1_2.e("Page", ...), and then passes it to firebaseAnalytics.a(bundle, "PageView"). The same reach into that internal package shows up in CallerSettingActivity, BedtimeFragment, AlarmFragment, ReminderFragment, SetReminderDialog and AlarmTriggerActivity. What the method does is unclear from its name, but each call site uses it to turn one key and one value into a Bundle. Relying on an internal class of a third-party library is fragile. Its name and signature are not something we control.

I want a small bundleOf(key, value) in our own Utils.CommonHelpers and every call site pointed at it. I am not inlining new Bundle().putString at each site, because a single helper keeps one place to change later. Keys and values stay exactly as they are ("Page", "Screen", the page names), so the analytics events themselves do not change. A test should check that the helper returns a Bundle that holds exactly the given string under the given key. I should also look through the remaining files for other a1_2 usages.